The shared static helper class behind tree generation and the friend goals (breaking, mining and device use) has a name that says nothing about what it is. Every call site reads as an opaque class name followed by an opaque method name. That makes the tree generator and the goal classes hard to follow and review. The helper class should carry a plain, descriptive name that marks it as the mod's general utility holder, and every caller should use that name. Tree shapes, leaf and vine placement, fruit and goal behaviour must stay exactly as they are.

The tree generator calls static helpers on a class named k2_8926 for nearly everything it does. k9_9174 derives the log states: one with no axis and ones with the X and Z axes. k4_9177 grows branch segments and returns a CommonUtil.k4_9205 tip. k5_9017 places a leaf layer of a given width. k9_9022 checks for open space under a branch tip. k8_8992 gives squared distance. k6_9178 measures the column length below a tip. k0_9136 yields the namespace string compared against "minecraft". k9_9042 is an overloaded test that gates leaves, fruit and vines. The goal classes (BreakBlockGoal, FriendDeviceGoal, MineBlockGoal) use the same class for block lookups, distance checks and liquid and tillable checks. The only problem is the owner's name. Nobody reading "k2_8926.k9_9042(region, pos)" can tell that this is the project-wide utility class.

I intend to give the class a descriptive name, ModUtil, and change every qualified reference to it. The method names stay untouched for now. Renaming them is a separate and larger job, since each one needs its meaning checked first. Keeping this step to the class name keeps it mechanical and easy to verify.

The code suggests two other routes, and I reject both. The first is to add a forwarding class under the new name and leave the old one in place. That would leave two names for the same helpers, and callers would drift between them. The second is a static import, so that call sites drop the owner altogether. In the tree generator that would hide where k9_9042 or k4_9177 live and make them read like local methods next to placeBlock and placeVine, which is worse for readers. A full rename of the class, with every reference qualified by the new name, avoids both problems.

Overloads are the main thing to watch. k9_9042 is called with a BlockState, with a Block, with a region and position, and with a friend and position. k8_8992 is called with six coordinates, with two entities, and with an entity and a position. k9_9174 is called with a literal null axis. Because the methods move with their class unchanged, overload resolution should pick the same targets. I will still confirm that nothing else in the project already declares a ModUtil that could collide on an import. CommonUtil.k4_9205 is a different class and keeps its name, so the branch code using kVecX, kVecY and kVecZ is unaffected.

Beyond this file and the three goal classes, every other file that references k2_8926 has to switch over too. That includes imports and any reflective or string-based lookups, which the compiler will not catch, so a project-wide search for the old name is needed. Fully qualified uses and imports matter as much as call sites. The build should fail on any compiled reference I miss, which makes the compiler the primary check.

A test should show that behaviour is unchanged. With a fixed seed, a generated tree should place the same logs, leaves, fence columns, fruit and vines at the same positions as before. A friend's break and mine goals should pick the same targets under the same distance limits. Beyond that, a clean compile with no remaining references to the old name is the key criterion.